The menu entry widget no longer fits the menu API used elsewhere in the project. Its expand-on-key and collapse-on-pointer paths still use the old selection calls. The entry should reset and highlight the first item when it opens, and clear the highlight when it closes, matching the shared menu behaviour.

Today, the -4 branch of the key handler in `MenuEntry` clears `pendingClose`, sets `expanded`, and then calls `clearSelection`, `selectIndex(0)` and `open` on `menu` before returning false. `handlePointer` calls `clearSelection` when the expanded menu consumes a pointer event. It then sets the index to 0, collapses, and returns true. The menu class now works as deselect-current, set-index, select-current, so I am moving the key path to `deselectCurrent`, `setSelectedIndex(0)` and `selectCurrent`. I keep that order so the old item is unhighlighted before the index moves.

The pointer path already used `setSelectedIndex(0)`, so only its deselect call changes. It still does not re-select, because the entry is collapsing. I am also giving the entry its own `KeyRepeater`, since that class now exposes scrolling, speed, offset and timing accessors. It is not used here yet; the selected-item rendering probably needs it next. A test should check that the -4 key leaves exactly the first item highlighted. It should also check that a consumed pointer event collapses the entry with index 0 and nothing highlighted.